The purchase entry screen has three problems. It stops working once the Item table holds more ids than its fixed-size id array can take, so larger shops cannot use it. Each database action opens a fresh connection on top of the old one and never releases it, so connections pile up while the form is in use. And the hint "Enter How much Quantity you have to purchase." appears on the vendor field rather than the quantity field. The screen should list every item id, hold only one connection at a time, and show the quantity hint on the quantity field.

When the form loads, it reads "Select * from Item" and copies column 1 of each row into cn1, a fixed-size array, advancing count. Once count reaches cn1.length, the next assignment throws, so the item id combo cannot be built for a larger table. I'll keep the array and grow it in the loop: when count equals cn1.length, I copy it with Arrays.copyOf at twice the size. Doubling from count only works if cn1 starts with a non-zero length, so I need to check its declaration. I prefer this to switching to a List, which would also mean changing every later read of cn1 and count. The Bill and TransferPanel screens get the same growth logic.

There are three places that load the ODBC driver and then assign a new DriverManager connection to con. None of them closes the connection that con already holds, so every event leaks one. I'll call con.close() just before each getConnection. That close goes into the existing try block, so any SQLException it throws lands in the same handler as a failed connect. Bill guards its close with a null check, and the other listing screen does too. I still need to confirm that con is always open at these three points, or else add the same guard here.

The quantity field's constructor sets its tooltip on txtVendor, which overwrites the vendor hint. The fix is simply to call setToolTipText on txtQuantity.

A test should load more Item rows than cn1 starts with and check that every id reaches the combo. It should repeat the actions and check that the open connections do not grow. It should also check that the quantity field carries the quantity hint.